When I drag a function block across several cells in the grid, the items come out in a different order from what the grid shows. The dragged item should end up where I drop it, with the cells in between shifting by one.

Right now onItemMove in FunctionBlockAdapter calls Collections.swap on data for fromPosition and toPosition, then notifyItemMoved. notifyItemMoved tells the RecyclerView that one item was taken out and reinserted, with everything in between sliding over. A swap only exchanges the two end items. For adjacent cells the two are the same. Once the drag callback reports a jump of more than one position, which probably happens often in a grid when moving between rows, the backing list and the displayed order drift apart. Whatever is saved or bound afterwards then no longer matches what the user sees.

I want the list to make the same move the adapter reports. So I remove the item at fromPosition and insert it at toPosition. After the removal, toPosition still points to the right slot in either direction, so no index adjustment is needed. The existing guard, which skips the move unless both positions are below data.size(), stays. The Collections import is no longer used and goes. A test should move an item across several positions, forward and backward, and check that the list order matches a remove-and-insert result, not a swap.